When the server can't be reached, queued outgoing events are silently dropped. For example, a message composed while offline never arrives, even after the server comes back. Queued data that fails to send because of a connection problem should be kept and sent once the server is reachable again, so users don't lose messages during short outages.

Right now the uploader loop clears its StringBuffer `b` at the top of every pass. It then pops everything from `pending` into it and tries to post it. When the post throws an IOException, the catch block does nothing, so the batch is lost on the next pass. A message sent while the server is down just disappears. My fix is to stop clearing `b` at the start of the loop and clear it only after a successful send. After a failure the old batch stays in `b`, and newly popped events are appended on the next pass, so the whole thing goes out together. Since the stack is popped, new events still come out newest first.

There are edge cases. A UTFDataFormatException is an IOException, but it means the payload is too long to write at all, so retrying would fail forever. I clear in that case, and also for any other non-IO Exception. I also don't want to pile poll payloads onto a failed batch, so the poll enqueue after `wait(10000L)` only runs when `b` is empty. The test should stop the server, send a compose message, restart on the same port, and check that the recipient's inbox receives exactly that body.